Two web-backed screens lack test coverage: the news list screen and the banner detail screen. The news list should load the shared news-list page and hand that page the category title it was opened with. The banner screen should open the address it was given and, after a login, pass the signed-in user's details to the page. Regressions in this plumbing currently go unnoticed.

The test class already has helpers I can reuse: find to locate the SystemWebView under a decor view, call to invoke a plugin action and get back the JavaScript the bridge would run, and signIn to set up a logged-in user. I want two more tests in the same style. For NewInformationListActivity I start it with a "params" extra of "政务要闻". I check that the last loaded URL ends with the common news list page path, /cip/public/wcportal/0.0.1/page/list-common-news.html. Matching on the ending rather than the whole URL keeps the test independent of the configured host. Then I call InformationPlugin's getTitle with "{}" and expect a cross.callback for "cb1" with code 10000 that includes the title text.

For BannerDetailActivity the "extra_url" extra carries a "url=" prefix. So the test checks that the activity strips it and loads exactly http://127.0.0.1:1/banner.html, a port nothing listens on. Next I sign in as 小蒋 and deliver an activity result with request code 1 and result code 12307. That result code is probably what the login screen returns. The page should then get a "javascript: newInfo(" call carrying the user's name. Both assertions include the loaded URL or callback as the failure message, which makes mismatches easy to read. No production code needs to change for this.